The class SuspendTaskLambda2LibraryCases does not compile. It extends SuspendLambda without importing it, it claims to be a two-argument function type without implementing it, and it gives its vals variant and param no initial value. The class should compile on its own as a suspend lambda, and callers should be able to build an instance with its target, param, completion and variant.

Right now the class names SuspendLambda without importing it, and it declares the function type (Any?, Any?) -> Any? with no invoke in the part of the file I have. It also has no constructor. So variant and param, both vals without initializers, are never set, and the SuspendLambda superclass is never called. SuspendLambda lives in kotlin.coroutines.jvm.internal and is internal to the standard library. To extend it I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I also need imports for it and for Continuation.

I'll drop the function-type supertype rather than write an invoke, since the class is only driven through invokeSuspend/processItems. I should still check whether any caller invokes it as a function. The constructor takes target, param, a nullable Continuation<*> and variant. It passes arity 2 to super and casts the completion to Continuation<Any?>?, which is an unchecked cast. A test should build an instance and check that variant, param and target hold the given values and that label starts at 0.